The purchase flow cannot pay for a product from the user's phone account. Only the linked card starts a payment step before the order is placed. Callers that order with a method needing no payment step of its own, such as the account balance or a subscription upgrade, have no plain entry point. After a card payment, the status is checked only once, so a payment the provider has not settled yet can fail the purchase. The use case also has to build against the renamed product model and the renamed Xiaomi history repository methods.

Today `PurchaseUseCase` has one private `purchase` pipeline. It takes an optional payment flow and flat-maps the emitted `PaymentInfo` into its token, throwing `ErrorDomainProtocolException` when the token is missing. It then asks `checkStatusUseCase.checkPaymentStatus(token)` for the status. A status with ordinal 9 ends the payment with an error. Any other status leads to `completePurchase`. When no payment flow is passed, the `?:` branch calls `completePurchase` directly. `purchaseWithLinkedCard` is the only public builder of a payment flow. It uses `priceWithBonus()`, which returns null for a negative amount, so a negative upgrade price goes straight to completion.

For SMS I want the same pipeline rather than a second copy of it. `PaymentRepository` now gets `payByPhone(price, phone)`, which returns `Flow<PaymentInfo?>`. I will wrap that with `filterNotNull()` so it matches the non-null flow `purchase` expects. `purchaseBySms` then mirrors the linked-card builder and uses `PaymentMethodType.SMS`. Because it also goes through `priceWithBonus()`, a negative subscription upgrade price skips the phone charge and completes the order directly, the same way the card path does. That is consistent with the card path, and it probably needs confirming with the product side for SMS. One consequence of `filterNotNull` is that a null emission from the repository produces no payment and no completion rather than an error. I think that is acceptable, but I want to check what `toPhonePurchaseInfo` emits on failure.

For the account balance and subscription upgrades there is no payment step at all. Rather than making callers pass null into a private function, I will add an `invoke` operator that calls `purchase` with a null payment flow. That reaches the `completePurchase` fallback. It keeps the call site short and names the intent.

The single status check is the fragile part. Right after an SMS or card confirmation, the provider can still report an intermediate state. I will switch to `checkStatusUseCase.getPaymentStatusWithRetry(token)`, which probably needs to exist or be exposed in the status use case. The ordinal-9 branch stays as it is, so only the timing of the status read changes, not how it is interpreted. How many retries it makes and when it gives up live in that use case, not here.

The other edits are forced by renames elsewhere. `upgradeReturnAmount` on `Product.SubscriptionProduct` becomes `upgradeSubscriptionReturnAmount`, both in `priceWithBonus` and in the order request. The wire field `upgradeReturnAmount` keeps its name. The `offerId` mapping changes to `Product.ContentProduct.Purchase` with `offer`, `Product.SubscriptionProduct.Short` with `offer`, and `BenefitSubscription` with `offer` instead of `pricing`. The history calls become `insertTvodPurchase` for content and `syncSubscription` for subscriptions. Call sites on the new content card navigation that trigger purchases will probably want the new entry points too, and that still needs a look.

Tests should cover several cases. `purchaseBySms` should call `payByPhone` with the bonus-adjusted price and the given phone, and then complete the purchase with `PaymentMethodType.SMS`. A negative upgrade price should bypass `payByPhone` entirely. A null token should raise `ErrorDomainProtocolException`. A status with ordinal 9 should not call `completePurchase`. `invoke` should complete the purchase with no payment call. A status that settles only after a retry should still lead to completion. The history side should check that content records through `insertTvodPurchase` and subscriptions through `syncSubscription`.